TransferListAdapter looks up its two icon views with hard-coded numeric resource IDs. These numbers break silently whenever the resources are regenerated or reordered. The icon lookups should resolve by symbolic resource name, like the adapter's other view lookups already do, so the list keeps finding the right views.

In TransferListAdapter, most lookups already go through R.id, such as R.id.appItem, R.id.file_title, R.id.applicationItem and R.id.title. The two ImageView lookups do not. The app item icon uses the raw integer 2131427504, and the application row icon uses 2131427510. Those literals only stay correct as long as the generated R class keeps the same numbering. Any layout or ID change can shift the values, and the adapter would then get null or the wrong view, with no compile error. I'm replacing them with R.id.app_item_icon and R.id.application_icon. The same cleanup is happening in TransferActivity and StringListAdapter, so this brings the adapter in line with them.

R already resolves in this file, so no import is needed. I still have to confirm that those two IDs exist in the item layouts and are declared on ImageView elements, because the casts stay as they are. Any test should inflate both row types and check that the icon views are non-null ImageViews inside their containers.